In the TIDAL What's New page, tapping a track in its own track list does not play it, although genre and album tracks do. The track list should play the tapped track. The TIDAL job test should also cover this so the path stays working.

The callback that plays a tapped track looks through the fragment's sections for the one marked selected. That loop runs up to the track count rather than the section count. So when there are fewer sections than tracks, it can run past the end and throw IndexOutOfBoundsException. On What's New, the tracks section is probably never marked selected before its tracks are fetched, so no selected section is found even when the loop does not fail. The fix has two parts. The loop needs to be bounded by sections.size(). The What's New fragment also has to mark its tracks section selected when it requests the "tracks" page, the same way the other pages presumably point at the list being shown.

In the job test, after the album track plays, I go back to What's New, tap "Digital Love" in the TRACKS section and wait until it plays. The class comment needs updating to cover this third case. The test should check that the tapped track actually starts playing, not just that the tap causes no crash.